The sync service sends the server a hard-coded app version (186) in the "versao" header. That number goes stale with every release, so the server may see outdated versions. The header should always report the version of the build that is actually installed.

In onHandleIntent-style setup, SincronizarService builds its request headers from the stored usuario: token, empresa, and a "versao" value set to String.valueOf(186). The literal is the problem. Anyone bumping the app's version in the build config has to remember to edit it here too. The same literal appears in EnviarService, where a comment even calls it a fixed version value, so the two services can drift apart. The server probably uses this header for compatibility decisions, so a stale number is misleading.

I'll read BuildConfig.VERSION_CODE, which the Android build generates from the module's versionCode. That keeps a single source of truth instead of adding another shared constant that would still need manual edits. I need to import com.midevex.vistoria2.BuildConfig and make the same change in EnviarService. The header stays a decimal string. A check worth having is that the header value equals BuildConfig.VERSION_CODE. It's also worth confirming that the build's versionCode really is what the server expects, probably 186 or later.